The Compose UI code for the channel user details dialog, and for the similar cards nearby, declares button padding and button colours with unclear, unreadable types such as q.y_2 and A.p_2. Readers cannot tell what these values are. The declarations should use the real Material 3 and foundation types so the code is readable and easy to maintain, with no change in behaviour.

In UserChannelDetails, the dismiss button's setup holds a local named buttonDefaults typed as q.y_2 and assigned from A.q_2.a. It also holds dismissColors typed as A.p_2, built by A.q_2.a(containerColor, contentColor, composer, 12). That value goes to A.P_2.a together with onDismiss and the lambda27 content. From how they are used, these are the button's default content padding and its ButtonColors. So I declare buttonDefaults as PaddingValues, read from ButtonDefaults.INSTANCE.getContentPadding(), and declare dismissColors as ButtonColors. This needs imports for PaddingValues, ButtonColors and ButtonDefaults.

I am keeping the colour factory call and the A.P_2.a button call as they are. Renaming those is a wider job than this type cleanup, and it should be done with care on its own. The same substitution goes into NotificationCard, AccountCardContent (where CardColors also comes in) and UserFormCard, so all the files read the same way. The buttonDefaults local never seems to be used, so swapping its source should have no effect. Nothing should change at runtime. A screenshot or UI test of the dialog's Dismiss button, checking its colours and padding, should show the same result before and after.